The third media cluster builder is set up with a large negative time window, while the builders around it use windows of 2 and 8 days. It should use a 32-day window. Also, the code that writes the JSON dump file and the text media listing leaves the file open if a write fails partway through. Those files should always be closed, even on error.

CLUSTER_BUILDERS holds MVClusterBuilder instances with windows written as day counts times 24 * 3600_000L milliseconds: 2 days, 8 days, then the literal -1530167296L, then -1. That odd negative value is exactly what 32 * 24 * 3600_000 becomes when the product is computed in 32-bit int and wraps. So the intended third tier is almost certainly 32 days. I'll write it as 32 * 24 * 3600_000L so the arithmetic happens in long and reads like its neighbours. The last builder uses -1, probably as an "unbounded" marker, and the bogus negative window may be mistaken for something similar. A test should check that the third builder's window is positive and equals 32 days in milliseconds, and that the -1 entry stays as it is.

The two file writers close their stream only on the success path. In the JSON dump, the outer catch of Throwable prints the error, but fout stays open. In the media listing, an IOException thrown inside the do/while cursor loop skips bufferedWriter.close(). I'll wrap each write in try/finally so close always runs, and leave the existing catch blocks in place. Try-with-resources would also work. A finally block keeps the current structure and works whatever language level the project uses. A test could make the write throw and check that the stream was closed.